Several local variable names in the question-list screens are misleading. Loop variables that walk JSON arrays are called `issue` or `user` even though the elements are question or question-type beans. Other names are stray, such as `practicaFragment`, `fragmentFirst`, `parsingFalse` and the misspelled `answe`. Readers are thrown off by these names. They should describe what the values actually are, and behaviour should stay exactly the same.

In QuestionListActivity, two loops parse a JsonArray with JsonParser and turn each element into a bean via gson.fromJson. The first loop reads the "mQList" intent extra into QuestionBean objects. The second reads the "question_type" preference into IndexTypeBeen.DataBean objects. Both name the loop variable `issue`, which has nothing to do with the data and looks copied from elsewhere. QuestionList2Activity has the same pattern with `user`. I'll rename all of these to the neutral `element`. It names the JsonElement for what it is and doesn't guess at a domain term that might be wrong for one of the arrays.

Since this is a naming cleanup, I'll do the other odd names in the related screens at the same time. In the factory methods of TiKuFragment and QuestionList2Fragment the instance becomes `fragment`. In QuestionListFragment `parsingFalse` becomes `parsing`, and in QuestionList2Fragment `answe` becomes `answer`. Each of these is a local scoped to one loop or method, so I only need to check that every use inside that scope is updated and that the new name doesn't shadow a field. No test is needed beyond the build compiling and the screens loading as before.